The XML writer that produces the database export has meaningless parameter and local names: constructor arguments like `databasexmlexporter` and `bufferedoutputstream`, and method arguments and locals named `s`, `s1`, `s2`, `s3`. A reader cannot tell which string is the tag, the value, the old id or the table name without tracing every caller. Several other small classes have the same problem in their constructors. I want these names to say what they hold, so the export code is easier to read and review. The XML written out must stay byte-for-byte the same.

The writer wraps a `BufferedOutputStream` and keeps a reference to the `DatabaseXmlExporter`. The constructor parameters are spelled as lowercased type names. Each write method builds one string from positional arguments called `s`, `s1` and `s2`, then writes it with `getBytes()`. `writeTableStart` opens the root element with `SourceOS` and `SourceVersion` attributes taken from `exporter.shadow`. `writeElement` emits a tag and its value. `writeEmptyElement` puts its second argument into an `oldid` attribute. `writeContact` emits an element with an `oldid`, an `fname` child and a block of phone numbers. `writeTableEnd` closes the root. Nothing about this is wrong at runtime. The problem is that the names hide which argument means what, and the comments are doing that job instead.

I'll name each thing by its role. Table-level methods get `tableName`. `writeElement` gets `tag` and `value`. `writeEmptyElement` and `writeContact` get `tag` and `oldId`, because the second string really is written as the `oldid` attribute. The built string becomes `line` in every method whose parameters are renamed, since that is all it is: one chunk of output about to be written. I considered naming the parameters after the XML they produce, for example `elementName`. But `tag` is shorter and reads naturally next to `value` and `oldId`.

The one place that needs care is the constructor. Once the parameters are called `exporter` and `out`, they shadow the fields of the same names. `exporter` already uses `this.`. The old `out = bufferedoutputstream` does not, and if I only renamed the parameter, `out = out` would assign the parameter to itself. The private field would stay null, and the first write would throw a NullPointerException. So the assignment must become `this.out = out`. The same trap exists in the other classes I'm tidying with the same convention. `NativeCallThread` needs `this.shadow`, `this.inputPath` and `this.outputPath`. `FaItemTagTime` and `FaItemsImportRow` each need `this.importer`.

Behavior must not move. Every string literal, every separator, and the tab and newline layout stay exactly as they are. That includes the single-quoted attributes and the missing newline after the closing root tag. The reference comparison `phoneNumbers == ""` in `writeContact` and the unescaped attribute values are flagged in the existing comments. I'm not touching them here, because this is a naming-only change. They deserve their own look rather than being mixed into a rename, where a behavior change could slip past review.

Callers pass arguments by position, so renaming parameters does not affect them. The method names stay the same, so nothing outside these classes needs editing. I'll still search for reflective or string-based uses of the field names, just in case.

For a test, I'd feed a writer backed by an in-memory stream a fixed sequence of calls. That means a table start, a row, an element, an empty element, a contact with numbers, a contact with the empty-string numbers value, and a table end. Then I'd assert the exact bytes produced. That checks both that the constructor stores the stream, so there's no null write, and that no literal drifted during the rename. Equivalent small checks on the renamed constructors should confirm that each field ends up holding the argument passed in.